The full album bean in com.dalravik.tingting.bean is called AlbumInfo2. The name does not say how it differs from other album types such as AlbumBase, so readers of the album detail screen, the download tab and the related-album list have to guess. The class should get a name that describes it, and every user of it should follow, with behaviour unchanged.

AlbumDetailActivity keeps its related albums in albumList, an ArrayList<AlbumInfo2>. AlbumItemClickListener casts its entries to read album_id. AlbumAudioDetailResponse.AlbumDetailInfo carries related_album_list of that type. DetailAudioAdapter binds those rows, including the nested SpeakerInfo. On the download side, DownloadFragment, DownloadHandler and DownloadItemClickListener use the same class.

I am making this a pure rename to FullAlbumInfo. Fields like album_id, speaker_name_list, isDownloaded and download_num keep their names, so JSON mapping through @Expose and all behaviour stay the same. In this activity that means swapping the import and the albumList element type, and updating every other reference, including the comment in DetailAudioAdapter. I still need to check anything that refers to the class by string, such as reflection or cache keys that might hold the class name, and any other files that use it. No new test is needed. The existing parsing of related_album_list and the album list ordering should behave exactly as before.